The purchase merge transaction that reconciles stored purchase data with the local copy refers to helpers that are probably not available, so it likely does not build. It should take the larger of the stored and local values for the STD count and each stat, treat a missing stored value as zero, and write the spent total recomputed from the merged purchases, so no player loses progress.

In doTransaction, the transaction reads each stored number through BigDoubleUtils.readLong, for "stds" and for every key in statsIncrements. It writes back the Math.max of that number and the local value. It then sets spentData from PurchaseManager.sumSpent applied to loadPurchases(mutableData). Those two helpers probably don't resolve. I'll add a static getLong(MutableData, key) to BigDoubleUtils, since the call sites already expect the reader there. It returns the child's value as a Number converted to Long, and 0 when nothing is stored. I could inline the child lookup and cast in the transaction instead, but there are two call sites and one helper keeps the "missing means 0" rule in one place. The spent total should come from PurchaseManager.computeOtherPurchases. I still need to check that it returns the spent sum for the merged purchases, as the comment above that line promises.

For edge cases, using as? Number covers the database handing back a Long or a Double. A double is truncated by toLong. A non-numeric value reads as 0, so the local value replaces it. Tests should check four things: a missing key gets the local value, a higher stored value is kept, a lower stored value is raised, and spentSTDs matches the merged purchases.